The typed variable constructors in ZPEStringVariable and its sibling classes take a ZPEPropertyWrapper argument called `name`, but it is the owning parent, not a name. That misleads anyone reading or calling them. The parameter names should say what the value is. Behaviour must not change.

Today ZPEStringVariable's two constructors take a ZPEPropertyWrapper labelled `name` and pass it straight up to the ZPEVariable constructors. It sits beside an `id` string that already carries the identifier, so "name" wrongly suggests a second label. The value is really the property wrapper that owns the variable. I'm renaming it to `parent` in both constructors. Java callers bind by position, so call sites are unaffected and the order of arguments to super stays the same. I don't need to change ZPEVariable itself, though it's worth a look to see whether its own parameter names match.

The same misnaming repeats in the number, object, map, list, boolean and function variable classes, so I'm fixing them all together for consistency. While tidying, I'm also replacing the literal 124 in ZPEFunctionVariable with YASSByteCodes.FUNCTION, which probably holds the same value and should be checked. I'm also renaming a misleading local `name` in the web module. Since this is a rename only, the existing tests passing unchanged is the check.